Equality checks in the navigation back handler go through an unclearly named helper, v7.a_2.n, rather than the standard Kotlin equality intrinsic. Readers have to look up what the helper means before they can follow the route comparisons. The comparisons should read directly as equality checks, with behavior unchanged.

In NavigationAction the current destination's route (G) is compared to HomeRoutes' route and then to MainRoutes' route, using v7.a_2.n. That helper only forwards to Intrinsics.areEqual. The name hides the meaning, and it ties this lambda to a large class full of unrelated composables. I'll call Intrinsics.areEqual directly and add its import. Null-safe semantics don't change: a null destination still yields a null route, and that compares unequal to a non-null route. So the Home match still only sets the state false, the Main match also calls o(context), and any other destination gets neither.

This is part of a wider sweep. The other screen classes get the same replacement, J becomes checkNotNullParameter with the arguments swapped, and once no callers remain the forwarding helpers in v7.a_2 go away. Before I delete them I still need to check every remaining caller in the project. A test should navigate to Home, Main and some other route and confirm each branch's side effects, including the case where the destination is null.